The "ready" balloon in this screen can show the wrong operation. It is chosen from the global stage number, so a lesson picked in place of a locked stage, and stages 60 and 61, can show a balloon that does not match the lesson's set. The balloon should always match the lesson's operation.

When the countdown hits the 9th half-second step, I make akuSiap visible and pick its background from Stage.stage. Below 20 it shows tambah. In the 20s it shows kurang and in the 30s kali. From 40 up it shows bagi, except 60 and 61, which fall back to tambah. That ties the balloon to the stage number, not to the lesson actually being played. When a lesson is picked in place of a locked stage, Stage.stage no longer says which operation is on screen, so the balloon can disagree with the questions. The 60/61 exception is a sign of the same problem.

I will branch on this activity's set field instead. Values from 20 give kurang below 30, kali below 40, and bagi otherwise. Anything below 20 keeps tambah, and that drops the special case for 60 and 61. I still need to check that set is assigned before the handler fires and that the tambah set really sits below 20. A test should start each set, including a substituted lesson, and check that the balloon resource matches it.